On the Explore screen, recording a clip through the add button's camera option does not open the video editor with that clip. A freshly recorded clip should land in the editor, as a picked clip does, so users can edit and post it.

Today CameraMainActivity's onVideoSaved stops the timer and finishes with RESULT_OK, handing back only "uri" and "strPath". The Explore flow probably also reads an "audioPath" extra from the recorder's result, the sound the clip was recorded over. It finds nothing and so probably never reaches VideoEditorFragment. I could make that caller tolerate a missing extra, but other screens may read the same key. Filling in the recorder's result contract once fixes every caller. This recorder never records over a sound, so the honest value is an empty string, not a made-up path. I'll note that in the class comment. I still need to check that callers treat "" as "no sound" rather than as a file to open.

For the test, RecordTest keeps a private record helper that drives the recorder and returns its result intent. I'll move it into the shared AppTest so an Explore test can reuse it. The test grants camera and audio, taps the add button and chooses the camera. It records for a couple of seconds, delivers the result, and asserts that VideoEditorFragment is shown with the same strPath.